The slice-choice dialog for 3D dynamic series needs three fixes. Closing it with the window's close button does nothing, and the caller then ends the whole program instead of just cancelling the open. After Previous or Next, the new preview does not take the old one's place. The preview also reacts to mouse clicks and drags. Closing should cancel cleanly, and browsing should keep a stable, read-only preview.

Right now BdChoixSlice has no window listener, so the close button on the dialog is ignored. The dialog blocks the caller, and getSlice stays at 0. OpenDicomStack will treat 0 as "closed without OK" and return null instead of calling System.exit, so all the dialog has to do on windowClosing is hide itself. A WindowAdapter that calls hide() is enough; the slice stays at 0 and the open ends.

On Previous and Next, the handler removes the ImageCanvas from canevas, builds a fresh one, and adds it. It never lays out the already-shown dialog, so the new canvas does not get the old one's bounds. Calling validate() after the add fixes that. The test should check that the canvas bounds after Next equal those before it. A new ImageCanvas also registers itself as its own mouse and motion listener. In this dialog it is only a preview, so I remove both listeners on each new canvas; that stops clicks and drags from acting on the temporary ImagePlus. The same treatment probably applies to the canvas built in the constructor, which still needs a look. The tests should cover choosing a slice with Next then OK, and closing the dialog, which should end the open without ending the JVM.